The news-posting code in NewsPublisher is hard to read. Inside prepareNewsItem and uploadImages, the item being built and uploaded goes by a one-letter name, `b`. The method that actually posts it is called `createPost2`, which suggests a second version of something that doesn't exist. In one branch the item is also copied into a throwaway local before being passed on. Anyone tracing how a user's image post is assembled and sent has to decode these names first. I'd like this path renamed and tidied so it reads plainly, with no change in behavior.

Right now prepareNewsItem wraps `newsItem` in an UploadingNewsItem held in `b`. It stores that as `pendingItem`, fills in title, bitmap, brief, the ugc and author fields, type, subType and publishedAt, then calls uploadImages(b) and returns `b` before the upload finishes. uploadImages takes the same object, also named `b`. If `uploadedImageUrls` is null, it uploads the bitmap and calls `createPost2` from the listener. Otherwise it copies `b` into `finalNews` and calls `createPost2` with the cached URLs. `createPost2` stores the media list and calls NewsApi. None of these names say what they hold, and `finalNews` adds nothing, since `b` is a val parameter that is already effectively final.

The plan is to rename `b` to `item` in both functions and to rename `createPost2` to `createPost`. In the second branch of uploadImages I'll pass `item` directly instead of going through `finalNews`. `item` is already the parameter name in `createPost2` itself, so the file ends up using one word for the same object throughout. I'm not adding a wrapper or keeping the old name as an alias. The method is private, so there are no outside callers to keep working. I still need to search the project for any other reference to `createPost2`, including reflection or string lookups, though a private Kotlin member probably has none. `createPost` shouldn't collide with `NewsApi.getInstance().createPost`, because that call is qualified with its receiver. The inner lambda parameter `n` and the `!!` on the bitmap stay as they are, so an item without a bitmap still throws the way the comment says.

Behavior must stay exactly the same. The order of field assignments, `pendingItem` being set before the upload starts, and the early return before upload completion all remain. A test should check that prepareNewsItem returns an item with the expected fields and that the item is the same instance as `pendingItem`. It should also check that both branches of uploadImages pass that same instance to the post call, with its media set to the URLs.